The communication record list screen does not compile. Its loading and error/empty-scene handling read `isEmpty` as a property, but the emptiness check can only be called as a function. The screen must build again and still pick loading and scenes by whether the list is empty.

In `CommunicationRecordListActivity`, the `ApiTask` callbacks pass `isEmpty` straight into `showLoading` and `showScene`. This happens in `onBeforeCall`, in `showErrorScene`, and in the "no_data" branch after `setEmpty(true)`. Those references treat emptiness as a property. The compiler now resolves `isEmpty` only as a function, so all three call sites fail. The fix is to call `isEmpty()` at each one. The value is read at the moment each callback runs, so the "no_data" case should still see the state that `setEmpty(true)` just set. I still need to check that `setEmpty` and `isEmpty()` use the same backing state.

The same property-versus-accessor mismatch appears in several other screens, for example `isViewDataBindingInitialized` and the `getContentDesc()` calls. It probably comes from a shared base class or a dependency change, so I'll match the current API rather than add a property shim. A check should confirm that the first load shows full-screen loading, that an empty result shows the no_data scene, and that an error on a non-empty list does not blank the list.